When the output directory is missing or can't be written, `Utils.capture` still shows the "generate success" toast and returns a file path that was never written. That path then gets shared as if it existed. When saving fails, there should be no success message and the caller should be able to tell. The output stream should also always be closed.

Right now `capture` passes a new `FileOutputStream(filePath)` straight into `bitmap.compress` and catches only `FileNotFoundException`. If the file can't be opened, it prints the stack trace and carries on. It still shows the `generate_success` toast and returns `filePath`. The stream is never closed on success, and no other IOException can arise in that try block. I'll use try-with-resources so the stream is always closed. I'll catch `IOException`, which covers the not-found case and any failure on close, and return null from the catch so the toast is skipped. The javadoc must say that null means failure.

Callers that use the returned path probably need a look to make sure they handle null. The test should delete the app root directory, trigger generation via the `done` button, and check that the success toast never shows. It should also check that the later not-generated message appears and that no share activity starts.